Saving the order and combo lists to preferences is written two ways across the home, checkout, combo-item and helper code. Each save first puts the Gson JSON into a throwaway local and then stores it. This clutters the code and makes the save paths harder to read side by side. Every save should be one consistent statement that writes the same keys with the same values.

Right now, each place that saves an order does it in two steps. It serializes the list with Gson().toJson into a local, such as json, jsonData, jsonData2, comboJsonData or coboDataString, and then passes that local to appPreferences.saveString. The local is never read again. This happens in the HomeActivity click handler and menu-selection path, in saveOrderData, in the CheckOutActivity back button and its update callbacks, and in ComboItemViewActivity. The plan is to inline the serialization into the saveString call.

This is behaviour-neutral. The keys stay the same (ORDER_DATA, ComboDataOrder, ComboData), serialization still happens right before the write, and the order of writes is unchanged. In HomeActivity, ORDER_DATA is still saved before it is read back with the combo data, so the badges match what is stored. The back button still writes inside the IO coroutine. I considered funnelling every path through saveOrderData, but that would only cover ORDER_DATA, so inlining is simpler. No new tests are needed. Existing tests should still show that the ORDER_DATA and ComboDataOrder strings round-trip to the same lists.